When the master ("dashi") page is opened for a paid user but was created without its server person items, as newInstance does when given only a title and a progress flag, the loading spinner never goes away and nothing is drawn. Such a page should still show what it has, namely the luck advice and the goods text, and stop showing the progress indicator so users aren't left on an endless spinner.

Right now initView in DaShiFragment returns early if dashiBean is null or if getPersonInfo() returns null. Both returns happen before any view is added to elrevan_plug_dashi_container and before the progress bar is hidden. newInstance(title, showProgress) and the first getArguments never store DASHI_DATA, so a page built that way always reads a null bean and stays on the spinner, even though zhenYan has loaded. I'd rather not add a separate "hide spinner and bail" path. Treating the missing bean or missing person list as an empty list keeps a single flow: no person items are inflated, and the rest of initView still adds the luck advice and goods text and hides the spinner. That needs an ArrayList import.

One edge case: with no bean, the KaiYunInfo section gets more traffic, so I'm also requiring getContent() to be non-null before inflating it. Items are still appended and never replaced, so repeated calls stack, and I'm leaving that as it is. The doc comments on getArguments and newInstance need to say "no person items" rather than "nothing". The test saves a paid "master" order, starts ElrevanMingPanAnalysisActivity, and adds a page made by newInstance("", true). It then waits until the container has children and asserts that progressBar1 is GONE.